On screens whose density is not a whole multiple of 160 dpi, such as hdpi at 240, the game board's views are sized as if the scale were 1 rather than 1.5. Also, after moving to the next level, zooming the picture acts on the wrong image, so the shown picture is not hidden and restored correctly. Both should work.

In init(), density is computed as densityDpi / DisplayMetrics.DENSITY_DEFAULT, and both operands are integers. At 240 dpi that truncates to 1, so every dp-based size drifts. AnswerView has the same division, and CircleView and LevelListWindow divide by 160 the same way, so I am fixing all of them to divide in floating point. Each density field probably has to hold a float as well, so I still need to check its type. A test under the hdpi qualifier should pin density at 1.5 for the switcher and the answer view, and check a derived size such as the circle's ring stroke width.

The second problem is incomingImage. The ViewFactory sets it to the last view it created, and an ImageSwitcher builds two views, so after a switch it can point at the hidden one. When zoomIn() runs, I will point it at getCurrentView(), the picture actually on show. That keeps the factory's role as it is. A test should go to the next level, zoom the picture, and check its alpha reaches 0. After back it should return to 1, with the hint state at 0 and the zoom view invisible.